The native ad listener and the related activity code use cryptic single-letter types and methods, such as d.c.b.a.a.u.k, e5, m, a_4 and K1. This makes it nearly impossible to tell what the code does, for example that it destroys the previous ad before storing the new one. The ad code should use the readable Mobile Ads names so it can be understood and maintained.

Right now AdLoadedListener implements d.c.b.a.a.u.k.a, and its callback is m(k ad). When an ad arrives, it checks whether activity.nativeAd is already set. If so, it casts that ad to e5, calls destroy on the field a_4, and passes any RemoteException to d.c.b.a.a.w.a.K1. Only from the comment can I tell that the first two are the loaded-ad listener and the native ad implementation, and even the comment does not say that K1 is a logging call. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The cast becomes UnifiedNativeAdImpl, the field becomes remoteAd, and the log call becomes AdsLog.warn. The behaviour stays the same: destroy first, swallow and log a failed destroy, then store the new ad.

I could add comments and keep the opaque names, but the names are the real problem, and the splash initialization code has the same issue. So I rename consistently across files. In UI_1st, the nativeAd field and the populateNativeAdView parameter move from k to UnifiedNativeAd, and the import of d.c.b.a.a.u.k goes. The splash screen's initialization block switches to MobileAdsSettingManager, OnInitializationCompleteListener and related names. The cast to UnifiedNativeAdImpl still assumes every stored ad is that concrete type, as the e5 cast did. A test should check that loading a second ad destroys the first exactly once, and that a RemoteException from destroy is logged without stopping the new ad from being stored.